The presenters read stored preferences such as uid, token, citycode and adcode with noisy call forms: a redundant (Object) cast on the default value, boxed Integer.valueOf(0) with .intValue(), and a needless (Context) cast. This clutters every API call. The same lookups should read plainly and consistently across the presenters, with no change in behaviour.

Every presenter fetches stored preferences through SharedPrefsUtils.getValue(context, key, default) and then casts the result. In loadAssessment the token default is written as (Object) "". That cast probably does nothing: if getValue takes an Object default, a String literal already fits. Other presenters box the uid default with Integer.valueOf(0) and unbox it with .intValue(), or cast the activity to Context. I want one form everywhere: a plain "" or 0 as the default, and a (String) or (int) cast on the result.

Before dropping the casts, I still need to check the getValue signature. If it has overloads, removing (Object) could make the call resolve to a different method. Once the explicit Context cast is gone, the android.content.Context import in IncomeAndExpensesPresenter becomes unused, so it goes too. Autoboxing of 0 should yield the same Integer as before. The request arguments do not change, so existing behaviour tests should still pass. A test could check that a missing uid still maps to 0 and a missing token to an empty string.